When a comment is submitted and the user leaves the comment screen before the upload finishes, the late success callback can crash with a NullPointerException. It reads the activity's image-path list and goods bean after onDestroy has cleared them. The success handling should still delete the temporary image files and announce the posted comment even if the screen is already gone.

Right now the success callback passed to DataUtils.postComment reads the activity fields pashs and mGoodsBean only when the result arrives. It loops over pashs to delete the temporary image files, then posts a PostCommentEvent carrying mGoodsBean. onDestroy nulls fields before unbinding, and its own comment says late callbacks meet null lists. So if the activity is destroyed first, pashs.size() throws. It is probably the same for mGoodsBean, assuming onDestroy clears it too. I still need to check that part of onDestroy.

The fix is to capture both values in final locals just before the request starts, and have the callback use those locals. I prefer this to null-guarding inside the callback, because a guard would skip deleting the files and would drop the event, and both should still happen. I'll also reword the onDestroy comment, since the upload callback no longer reads these fields. A test should destroy the activity before the callback fires, then check that there is no crash, that the files are deleted, and that the event carries the original goods bean.